The theater box ad popup shows its image blurred, so the ad creative cannot be seen clearly, which defeats the point of showing it. The ad image should appear exactly as loaded, at full clarity, while close handling, click handling and the completion callback keep working as they do today.

Right now `TheatersBoxAdView` loads `data.imgUrl` through `GlideImageManager.loadImageCallBack`, sized from `offset_672px` by `offset_910px`. In `setBitmap` it passes the bitmap through `BlurUtils.blur(bitmap!!, 30, BlurUtils.radius())` before setting it on `iv_ad`. The blur is deliberate, and its comment even says so, but it is exactly why the ad looks wrong. There is a second problem: the `!!` throws if the callback ever delivers a null bitmap, so `listener?.completed()` would never run.

The fix is to hand the loaded bitmap straight to `setImageBitmap`, then keep the `invalidate()` and `completed()` calls. Passing null to `setImageBitmap` simply clears the view, so the null case stops crashing. I also drop the now-unused `BlurUtils` import and reword the comment. I'll leave `BlurUtils` itself alone, since other callers probably still use it. A test should check that `iv_ad` holds the same bitmap the loader delivered, and that `completed()` still fires, including when the bitmap is null.